The MaterialCheckBox tests only check which ColorStateList is set as the button tint. They never check that the box actually paints in those colours. If the tint is attached to the list but never reaches the drawable, or the checked and unchecked states pick the wrong entry, the existing tests still pass while users see the wrong colours. I want a test that renders the checkbox in both states and confirms that each state shows its expected tint colour and not the other state's colour.

Right now the tests compare `getButtonTintList()` with the colours expected for combinations of `state_enabled` and `state_checked`, using the `color(list, states...)` and `attached(...)` helpers. That checks the configuration and stops there. Nothing shows that the button drawable is really tinted with that list when it is drawn, so a bug in the tint path between the list and the drawable would not be caught.

My plan is to render the view for real under Robolectric's native graphics mode. Without native mode, drawing to a Bitmap probably produces no meaningful pixels, so I annotate only this test with `@GraphicsMode(NATIVE)`. A small helper sets the checked state and calls `jumpDrawablesToCurrentState()` so any state-transition animation doesn't leave an in-between frame. It then measures with unspecified specs and lays out at the measured size, draws into an ARGB_8888 bitmap, and scans every pixel for an exact colour match.

Exact matching is a bit fragile because anti-aliased edges blend colours. But the box should have solid interior pixels in the tint colour, so a positive match should turn up. The negative assertions carry the real weight: a checked box must not contain the unchecked enabled colour, and the reverse. They only mean something if those two colours differ in the theme, which I should confirm. I also first assert that a button drawable exists, so the test fails clearly rather than vacuously.